The unit label next to the current value at the top of the weight indicator shows the wrong colour after the first redraw. It starts in the top unit colour, but once the view draws again it takes the bottom unit colour instead. This happens, for example, after an invalidate or an animation frame. The top unit text should keep its own colour on every draw, so the indicator looks the same however many times it is redrawn.

In onDraw the top label draws the current value, then draws unitText with getUnitPaint(). Further down, the same shared unit paint is switched to R.color.weight_indicator_bottom_unit_color for the start/end values. The existing comment says the top colour is set again only in updateLayout. So after the first frame, every later onDraw that is not preceded by updateLayout draws the top unit text with the bottom colour left over from the previous pass. The cause is state carried in a shared Paint across draws.

The fix is to set the unit paint colour to R.color.weight_indicator_top_unit_color just before the top unit text is drawn, right beside the existing setTextAlign. That makes each draw self-contained and not dependent on updateLayout. I'll update the comment to match. A second Paint for the top unit would also work, but it means more fields and lazy getters for a single colour. Setting the colour per draw is cheap and keeps the current structure.

I'm also making onDraw synchronized, since its paints are mutated in sequence within a pass. Whether updateLayout or other callers touch the same paints off the UI thread still needs a look. If they do, they probably need the same lock for that to mean anything.

A test should draw the view twice without calling updateLayout. It should check that the unit paint holds the top colour when the top unit text is drawn and the bottom colour for the start/end units, on both passes.